The dialog's layout code, where it sizes the edit box and content panel for landscape and portrait, casts ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT to int. Those constants are already ints, so the casts are noise. Lint and the IDE flag them, and they make readers wonder whether some conversion is meant. I'd like this code tidied so it reads plainly. Sizing and positioning in both orientations must stay exactly as they are now, since this is a cleanup, not a behaviour change.

In the method that adapts the search dialog to orientation, the code reads the current RelativeLayout.LayoutParams of ll_content and checks LeUAManager.getIsLandscape. In the landscape branch it builds rl_editParams with WRAP_CONTENT width and MATCH_PARENT height. In the portrait branch it builds rl_editParams with MATCH_PARENT in both dimensions, anchors it LEFT_OF ll_function and RIGHT_OF ll_depthAnswer, and sets ll_content's width to MATCH_PARENT. In several of these places the constants are wrapped in an (int) cast. The portrait height assignment right next to them already uses WRAP_CONTENT with no cast, so the file isn't even consistent with itself.

The casts do nothing. The ViewGroup.LayoutParams constants are int fields, and the RelativeLayout.LayoutParams(int, int) constructor and the width field both take int. Removing the casts leaves overload resolution, the values passed and the rules added unchanged. I'm only dropping the casts, not switching to named dimension helpers or restructuring the branches. Either of those would widen a cosmetic change into one that reviewers have to check for layout regressions. The comments about the landscape width scaling and the dimen_27 margins stay as they are, because they still describe the code accurately.

There are no real edge cases, because the compiled constant values are identical. The only thing to confirm is that no remaining cast in this class hides a real conversion, such as a float dimension being truncated. Those casts must stay. A layout test or screenshot comparison in both orientations should show the edit box, ll_depthAnswer and ll_content with the same bounds as before. Mainly, this is about the build staying warning-free in this area.